Tidy up the CPU temperature display and the delayed navigation in HomeFragment. The temperature callback goes through throwaway local aliases and redundant casts, and the delayed post carries a needless cast as well. This makes a small, frequently touched piece of UI harder to read than it should be. The wanted outcome is the same on-screen behaviour in simpler code, and one less unused import.

In the temperature result callback, onResult copies temperatureText into a local TextView and stores getActivity() in a FragmentActivity local. It then reads the unit through that local and sets the text on the alias. It also casts the int temperature to float before passing it to CleanUtils.celsiusToFahrenheit. Further down, the postDelayed call casts delayMillis to long. None of these aliases or casts do any work. I'll call getActivity() inline for getCpuTempUnit and set the text on temperatureText directly. I'll pass temperature without the float cast, because int widens to float implicitly, as long as the helper really takes a float, which I should confirm. I'll also drop the long cast on delayMillis, which is fine if it is an int or already a long. Once the FragmentActivity local is gone, its import is unused, so it comes out too.

Behaviour should not change. The checks for null, a positive temperature and !paused stay as they are. A unit of 1 still produces Fahrenheit truncated to int with the ℉ suffix, and anything else produces Celsius with ℃. The 2000 ms re-post when withDelay is set stays. A quick check is enough: unit 1 and unit 0 should render the same strings as before, and the delayed start should still fire.